Error logging across the DSL rendering code goes through several differently named Logger calls for the same job: `Logger.e` in some places and `Logger.logErr` in others. Bring every error-log call site onto one consistent error-logging call. The same tags, messages, throwables and monitoring must be kept. Then error logs are uniform and easier to find and maintain.

Today `DslListAdapter` logs through `Logger.e` in two places. One is the catch around item type resolution, where the "getItemTypeInfo失败" message goes with the throwable. The other is the branch in `onCreateViewHolder` where the item component for a viewType is missing. Other classes do the same with `Logger.e`, and `DslKittJSMonitor` uses `Logger.logErr`. Some callers pass named arguments like `throwable =`, `message =` or `filterMode = LogFilterMode.SAMPLE`. I want one name, `logError`, everywhere, so I only rename at the call sites. The tag, the optional throwable and the lazy message lambda stay as they are.

Around each call the code stays the same: both `DslRenderErrorMonitor.track` calls still follow. It still needs a check that `Logger.logError` exists with parameters matching `e`'s, including the named `throwable`, `message` and `filterMode`. The old names may need to be kept or deprecated for callers outside these files. A test should pin down that both adapter error paths still log under the "DslListAdapter" tag and still report to the monitor.